Across the codebase, many names do not match what they hold. In FollowManager.sortBySize, the parameter is called followItems, but it is really a map of named groups of follow items. Rename such identifiers so readers can tell what they hold, without changing any behaviour.

Right now sortBySize takes a HashMap<String, List<FollowItem>> named followItems. It copies the map's entrySet into an ArrayList and sorts it with a comparator. The Javadoc already talks about "groups" and orders them largest first. The parameter name suggests a flat collection of items, which misleads anyone reading the method. Renaming it to groups makes the signature match the comment. The entrySet call has to change with it. Nothing else in the method uses the old name.

This is part of a wider cleanup of names such as config, options and baseModels elsewhere in the project, so it is purely a rename. I am leaving the comparator, the tie behaviour (equal sizes keep unspecified HashMap order) and the return type untouched. In Java a parameter name is not part of the method's signature, so callers do not need to change. No new test is needed. Existing tests of sortBySize should still show the largest group first.